The margin-trading account model has been consolidated: shareholder accounts now live in a single holder list, each entry carrying its own holder code, holder type and market, and the fund account id comes from the basic info block. The collateral transfer screen still reads the retired holder list, its old field names and the old fund-account object. It also still calls the previous search-fragment factory and five-level quote reset. The screen has to read the same account data as the buy/sell screens so it builds again and shows and submits the right shareholder and fund accounts.

Today this fragment pulls shareholder data from `app.rzrqAccountInfo.holderAccounts`. On each entry it reads `account` as the number and `marketName` as the label prefix. It reads `market` when matching the stock's market, and `fundAccount.account` when building the confirmation text. In four places it reads the list: the default-account setup in the view init, the picker in `showAccountPicker`, `accountLabel`, and the market-matching loop that follows it. The neighbouring buy/sell fragments are switching to `rzrqAccountInfo.stockHolders`, with `holderCode`, `holderType` and `market` per entry and `basicInfo.accountId` for the fund account. So this screen is left pointing at a shape the account info no longer has.

I am moving every read in this file onto the consolidated names. The account number becomes `holderCode`. The label prefix becomes `holderType`, still joined to the number with ":". The market match compares `type` against `stockHolders.get(i).market`. The confirmation line "资金账号：" takes `basicInfo.accountId`. The search screen is opened through `QLSearchCodeFragment.newInstanceForTrade(s, tradeType)`, and the five-level view is cleared with `mStockFiveView.reset()`. The sibling fragments make the same calls, so all the trade screens stay in step.

One option is to keep an alias or adapter on the account info that still exposes `holderAccounts`, `account` and `marketName`, which would leave this file nearly untouched. I don't want two views of the same holder list. The other screens already read `stockHolders` directly, and a parallel list can drift when the login flow fills one and not the other. Reading the one list everywhere is simpler and matches the rest of the module.

The behaviour around the list stays as it is. When the list is empty, the `size() > 0` guard still leaves `shareholderAccount` null and the label unset. `accountLabel` still returns "" for an index past the end and leaves the field alone. It also still overwrites `shareholderAccount` as a side effect, so building the picker leaves the field on the last entry. I'm not changing that here, but it still needs a look in its own right. In the matching loop, index 0 is chosen first, then the first entry whose market equals `type` wins. I should make sure `market` on the new entries has the same type and values the old field did, or the `==` comparison could quietly stop matching. I also need to confirm that `accountId` holds the same value `fundAccount.account` used to, since it goes into the order confirmation.

Beyond this file, every other caller of the old holder list, the old factory name and `resetDefaultValue` has to move as well. `GzxydjFragment`, for instance, now reads `stockAccountInfo.stockHolders` and `holderCode`, so the ordinary stock account info is being reshaped too. I'll search the project for any remaining uses of `holderAccounts`, `marketName`, `newInstanceWithType` and `resetDefaultValue` so nothing is left half-migrated.

A test should set up account info with a few holders in known markets and check the following. The default label is the first holder's `holderType` plus ":" plus `holderCode`. The picker offers exactly as many items as `stockHolders` has. Choosing a stock's market picks the first holder with that `market` and falls back to index 0 when none matches. The confirmation shows `basicInfo.accountId` and the current shareholder code. With an empty holder list, the screen opens without crashing and leaves the account label blank.